Level ranges added or edited in the level editor do not change the levels shown on the status tab. Skill levels are still worked out from an old stored level table. They should follow the user's own ranges: each level needs that range's per-level EXP, and enough EXP should raise the level.

Right now AttributeLevelProviderImpl caches the result of a LitePal query that reads AttributeLevelModel rows ordered by startExpValue. The editor, however, writes LevelModel ranges through LevelRepository: a levelStart, a levelEnd and a perLevelExp. So the two never meet, and a range such as levels 1 to 10 at 100 EXP leaves the thresholds unchanged. I want to stop treating AttributeLevelModel as stored data. Instead I derive it from the ranges. I walk LevelRepositoryImpl.loadLevels() in levelStart order, start at 0 EXP, and give every level in each range the span [start, start + perLevelExp). Each level's end becomes the next level's start. The existing lookup stays as it is: EXP past the last level stays at that level, and with no ranges the level is 1.

Since the table is cached, saveLevels has to call refresh on the provider after it writes. I also need to check that refresh clears the cache. Gaps between ranges are not filled; the levels are simply laid end to end. The test should add a range of 1 to 10 at 100 EXP. It then checks that a new skill shows level 1 with 0 of 100 EXP, and that a 120 EXP task raises it to level 2 with 20 of 100.